The player compare screen and the match report detail screen do not work. Opening the compare screen should fill the left and right cards with each player's picture, name, club and position. It should show the second section only when overall values are available, and draw both players on one radar chart in two colours with their overall values. The report detail screen should show its tutorial once when asked to, and should pass the player's short video to the video tab. Today these observers reach no handler, so the screens stay empty or fail.

UiCallbackAdapter is a single Function1 that switches on `kind`. Kinds 0 through 23 cover the club, fixture, leaderboard, league selection and standings screens. Any other kind falls to the default branch, which throws IllegalArgumentException with "No observer of kind". PlayerMatchPlayerCompareActivity registers `new UiCallbackAdapter(24, this)` on `getPlayerData()` in its observer setup, and the report detail activity probably registers further kinds the same way. The first emission from any of these LiveData therefore throws instead of updating the view. The fix is to give kinds 24 to 29 real cases and to extend the class comment that lists what each kind means.

I am keeping the one-adapter-per-kind pattern rather than writing separate observer classes. Every other screen already goes through this switch, and the activities build their observers with a kind number. Kinds 24 and 25 differ only in which card they fill, so they share one case that picks `leftStatsView` or `rightStatsView` from AnalysisDetailBinding3. A small static helper, showSquadPlayer, fills a CardBinding with the player's display name, the team's display name and the position name. It loads the image through `f_2.J` with `avatar_player` as the placeholder. That helper's name is unclear, but it is probably the image loader used elsewhere. Every lookup on the SquadPlayer is null-checked, so a player with no team or position leaves that text empty and does not crash.

Kind 26 toggles `secondSection`. I compare with `Boolean.TRUE.equals(value)`, so a null or false emission hides the section. Kind 27 receives a RadarChartPair in which either side can be null, and either side's information can be null too. I build two RadarChartDatum entries, green for the first player and purple for the second, passing null values when a side is missing. Labels come from the first chart, then the second, then an empty list. `valueText` gets the first player's overall value and `titleText` the second's, and each is cleared when the value is absent.

Kind 28 shows TutorialDialogFragment only when the value is true and `activity.presenter` is still null. It sets the dialog's host to the activity, records the dialog in `presenter` and shows it under the tag "match_report_tutorial". The presenter check is what keeps a repeated emission to the same activity, for example a second true value, from stacking a second dialog. The dialog walks the tabs itself, so nothing else is needed here. Kind 29 sends the SCVideoResource to the video tab through `createTabFragment(TabType.Video)`. I guard against a null `pagerAdapter` and check the result with instanceof PlayerMatchReportVideoFragment, rather than casting blindly the way the statistics path does. I still need to confirm that createTabFragment returns the live tab fragment rather than a fresh one; otherwise the video would land on a fragment nobody shows.

This depends on the surrounding pieces lining up. The compare activity's binding accessor and observer hook must be the ones this code calls. TutorialDialogFragment must expose an assignable `host` and use its own dialog binding. The detail activity must expose `presenter` and `pagerAdapter` as accessible fields. The new imports cover the bindings, the radar types and the data-layer classes.

Tests should pin down the following. Kind 24 fills only the left card and kind 25 only the right. Kind 26 hides the section for false and for null. Kind 27 with one side null still sets labels from the other side and leaves that side's overall text empty. Kind 28 shows the dialog once across two true emissions and never for false. Kind 29 is a no-op when the adapter is null. An unknown kind such as 30 still throws.